Account state is split across two singletons: most screens read and write `UserSession`, while others, such as the distribution share, already use `AccountInfo`. So the pay-password flow, profile screen, login check, logout and sharing can disagree about the current user's phone, user id, member id, balance and pay-password flag. The app should keep all of this in one account object, so every screen, including the payment base activity, sees the same state. That matters most on logout and when setting a pay password.

In the payment base activity, `pwdPay` gets `UserSession.getInstance()`. When `shake` is false it uses `getPhone()` to choose between sending the user to set a pay password and asking for a phone number first. When `shake` is true it calls `setPayPwdFlag("1")` before it builds the password dialog. `openPwdVerification` puts `getPhone()` and `getMobileCode()` into the bundle for SMS verification. `PayPwd1Activity` checks the pay-password flag and `SettingActivity` clears the session on logout, and both go through `UserSession` today. Other screens already go through `AccountInfo`. With two holders, a flag written in one place can be missed when read from the other.

I am moving every caller to `AccountInfo.getInstance()` rather than keeping a bridge between the two objects, because a bridge would still leave two copies to keep in sync. `AccountInfo` exposes its data as properties, so the getters and setters become property access: `mobile`, `mobile_code`, `has_pay_password`, `user_id`, `a_memberId` and `opal`. `DistributionActivity` currently calls `AccountInfo.get().memberId`; it moves to `getInstance().a_memberId` so there is one access pattern. Other call sites change as well: `PayPwd1Activity`, `PersonalInfoActivity`, `DistriGoodsFragment`, the `isLoggedIn` helper, `VideoViewModel`, `UserVideoFragment`, `SettingActivity` and the comments that name `UserSession`. Whether `UserSession` has any callers left still needs a look.

The behaviour of `pwdPay` stays the same. It branches on whether `mobile` is null or empty, and the `shake` path still writes "1" to the flag before the dialog opens. Tests should cover a few cases. An empty `mobile` and a non-empty one should each pick the right dialog. The verification bundle should carry `mobile` and `mobile_code` from `AccountInfo`. A flag written in `pwdPay` should be the one `PayPwd1Activity` reads. After logout clears `AccountInfo`, `isLoggedIn` should return false.